In party planning, when a specific user is picked in the filter, the tour plans created for the selected parties have no user set at all. Each plan should belong to the user chosen in the filter. When no user is chosen, it should belong to the logged-in user.

Right now, the loop over selectedParties builds a TourPlanBean per party. It sets the user id and user name only when searchParam.userId is null or not positive. In that case it uses the session's "userId" and looks up the name through getDbService().getUserName. When a manager filters by a real user, the condition is false and nothing is set, so the plan goes out without an owner. I'm adding the missing branch rather than changing the condition, so the no-filter case behaves exactly as it does today.

In the new branch, the bean takes searchParam.userId and searchParam.user, the name already held with the filter selection, instead of calling getUserName again. I should probably check that searchParam.user is always filled whenever userId is set. The stale comment also needs correcting. A test should plan parties once with a user filter and once without, and check that the saved plan's userId and user match the filtered user or the session user.